The servlet base class keeps per-request state in instance fields: the response writer, the settings object, and the database connection and statement. The container runs one servlet instance for many threads, so concurrent requests can write to each other's responses or use each other's connections. Connections are also closed only when the command runs without error, so a failing request leaks them. The USEHTTPS setting is read but never enforced. A session that is not new but lacks its stored settings is not rebuilt. Each request should be isolated, always clean up, and honour the HTTPS setting.

Right now `service` assigns `out = res.getWriter()` to a field, and `iniHash`, `conn` and `stmt` also live on the instance. Because one servlet object handles every request, two overlapping requests share these fields. One thread can swap in its writer or settings while another is still printing, so output and connections can cross between requests. The fix is to make `out`, `iniHash`, `conn` and `stmt` locals of `service` and to drop the `conn`/`stmt` fields. I am not adding synchronization around the whole method, because that would make every request run one at a time. These values belong to a single request, so locals are the natural scope. `conn` and `stmt` start as null.

Cleanup currently sits inside the `try` right after `command1.execute(req, res)`. When execute or class loading throws, the catch prints the error, but the settings' connection, the `SQLSRVCON` connection and `conn` are never closed. I will move those closes into a `finally`, and close `stmt` there as well. Each close stays in its own empty try/catch, so a null value or one that is already closed does not stop the others.

The protocol check is hardwired to true, and a comment admits USEHTTPS is ignored. I will make `protocolGood` require `proto.equals("https")` when USEHTTPS is set, and stay true otherwise. The existing not-good branch then handles plain http requests. Separately, the settings are only built when `activeSession.isNew()`. A session that already exists but has no `INIHASH` attribute, for example one created by other code, falls into the branch that expects stored settings. I will also rebuild when that attribute is null.

The other base servlets share the same field layout, so they need the same locals, the `INIHASH` check and finally-based cleanup. Any other uses of the old fields still need a look. Tests should cover:
- two concurrent requests each receiving only their own output;
- a command that throws still closing its connection and statement;
- an http request being refused when USEHTTPS is on and accepted when it is off;
- a non-new session without `INIHASH` getting fresh settings instead of failing.